The alarm settings screen still calls preference and fragment APIs through short, opaque names such as `q()` and `c(...)`. This makes the key switch and the level-input binding hard to read and to check. They should use the readable androidx names, with no change in behaviour.

Right now `onPreferenceChange` switches on `aPreference.q()` to route the alarm level keys, "pref_alarm1_level" and "pref_alarm2_level". `r4` inflates the alarm settings XML and then passes `this.c(...)` for each level key into `bindLevelInput`. Going by how they are used, `q()` returns the preference key and `c(String)` looks a preference up by key. So I swap them for `getKey()` and `findPreference(...)`, which match the renames already done in the base fragment and the other alarm fragment (`getPreferenceCount`, `getPreference`, `onCreate`, `onViewCreated`, `setSummaryProvider`, `requireContext`).

`r4` and `z4` keep their current names. I am leaving those alone for now rather than guessing what they map to. Behaviour should not move: the same switch cases run, and `bindLevelInput` receives the same objects, which may still be null if a key is missing. A test should check that changing either level still goes through the level branch and that both level preferences still get their input binding.